The wireframe box that the client draws around an axis-aligned bounding box does not appear on screen. The depth, texture and blend state around it is set up and restored, but the twelve edges never show. The outline should draw in full: the bottom rectangle, the top rectangle and the four vertical edges, in whatever colour the surrounding code sets. Without it, the player gets no visual sign of the box it is meant to mark. Nothing else about how the outline looks or the render state around it should change.

The routine draws an outline in three batches on the tessellator's BufferBuilder. The first is a GL_LINE_STRIP (mode 3) of five vertices at minY that closes the bottom rectangle. The second is the same strip at maxY. The third is a GL_LINES batch (mode 1) of eight vertices forming the four vertical corner edges. Each batch opens with func_181668_a using DefaultVertexFormats.field_181706_f, supplies positions through func_181662_b, and is flushed with func_78381_a.

The fault is in how vertices are supplied. func_181662_b only writes the position element of the current vertex. Nothing ever calls func_181675_d, which ends the vertex and advances the builder's count. As written, each position overwrites the same slot. When the batch is flushed the vertex count is probably zero, so nothing reaches GL. There is a second problem. field_181706_f is the position-plus-colour format, and no colour element is ever written. Even if the vertices were ended, the builder would expect a colour for each one and never get it.

I see two ways to fix this. One keeps the colour format and adds a colour call plus func_181675_d on every vertex. That would mean choosing a colour value here, and it would most likely duplicate whatever GL colour the setup code above already applies. The other switches to the position-only format, field_181705_e, and ends each vertex. Then the current GL colour set before drawing applies to the lines, so the colour choice stays where it already lives. I prefer the position-only route because it touches the least and leaves the colour policy alone. I still need to check the setup code above this block to confirm it really sets a colour through GlStateManager. If it does not, the lines will draw in whatever colour happens to be current.

The vertex counts need care. Each line strip keeps exactly five vertices, with the last repeating the first to close the loop. Dropping that fifth one would leave a missing side. The GL_LINES batch must keep an even count, eight here, as the existing comment says, because an odd vertex would silently drop an edge. The format passed to func_181668_a must match what each vertex actually writes. I will change the format and add the end calls in all three batches together, so no batch mixes conventions. The restore calls at the end, such as GlStateManager.func_179132_a(true) for depth writes, stay exactly as they are and must still mirror the setup.

A degenerate box, where the min and max on one axis are equal, still produces valid, if overlapping, lines and needs no special handling. Apart from the format and the vertex endings, the coordinates in every batch stay the same.

Rendering is hard to unit test, but a check could record what each batch submits. Each strip should submit five vertices and the lines batch eight, all in the position-only format. The corner sequence should match the box's min and max fields. A manual check in game should show all twelve edges, in the expected colour, with depth writes and texturing back to normal afterwards. Other outline or debug-drawing code in the project may build vertices the same way without ending them, so it is probably worth a look for the same fault.